The AdLogger methods (debug, info, warn, error) each accept a throwable, but the exception never reaches logcat. Only the message appears, with no stack trace. That makes SDK failures hard to diagnose. Any exception handed to these methods should be logged together with its message under the existing tag and with the existing debug gating.

Each AdLogger method takes an optional throwable parameter, but every call into android.util.Log passes a literal null as the third argument. The parameter is silently dropped. Callers that pass a caught exception get only the message line, and the stack trace is lost. The fix is to forward throwable to Log.d, Log.i, Log.w and Log.e instead of null. I'd rather not drop the parameter or switch to the two-argument Log overloads. Existing call sites probably already pass exceptions, and the signatures should stay as they are.

Behaviour around the gating does not change. debug and info still log only when debugEnabled is set and return -1 otherwise. warn and error still always log under "YJAdSDK". When throwable is null, the three-argument Log calls behave as they do now, so default-argument callers see no difference. A test should check that a supplied throwable reaches the Log call for each level, probably with Log mocked. It should also check that a null throwable and debugEnabled=false keep the -1 return for debug and info.